The dashboard binding's summary model is typed as the concrete account fragment. Only that fragment can be bound as the handler for the my-data tab's clicks, and the binding classes depend on a UI class. Anything that handles change-password, address, change-email and the general click should be bindable, so the fragment is no longer a required dependency.

DashboardBinding stores mSummaryModel as AccountFragment and exposes setSummaryModel and getSummaryModel with that type. The DashboardBinding2 subclass passes the same type into its three click listener classes. All the binding needs from the model is the click callbacks the layout binds: onChangePasswordClick, onAddressClick, onChangeEmailClick and onClick. I plan to put those four methods in a small AccountActions interface in app.account.dashboard. Then I retype the field, the abstract setter and the getter to that interface and drop the AccountFragment import. The file already imports AccountActions for mViewState, so nothing new comes in there.

DashboardBinding2 has to follow in the same step: its setSummaryModel override, the local variable in the executeBindings path, and the listener fields and bindTo methods of ClickListenerA, ClickListenerB and ClickListenerC. Otherwise the override no longer matches and it won't compile. AccountFragment probably has to implement the interface so callers that pass the fragment keep compiling; that still needs a look. Null handling stays as it is: bindTo still returns null for a null listener. A test should bind a plain AccountActions implementation and check that each click reaches the matching method. It should also check that setting null clears the listeners.